The actor details popup on the series detail screen does not work against the current TMDB service, AI service and cache database APIs. The loader still calls person-search, person-details, bio-translation, birthday and biography methods, and a cache DAO, by names and signatures those components no longer provide. It needs to use their current entry points so the popup loads again: photo and details, a translated or AI-generated biography, and birthday/birthplace. Cached AI answers saved under the existing keys must still be found, and the rules for what gets cached must not change.

The loader resolves a TMDB person id first. If the id is zero or negative, it searches by the cast member's name, and a failed search gives 0, which skips the details request. When there is a biography in a language other than the data language, it looks up a translation under a key like "bio_<lang>_<name>" with spaces turned into underscores. It asks the AI service only on a cache miss and stores the answer only if it is non-empty and differs from the source. Birthday and birthplace use a "birthday_<name>" key in three separate branches, each with the same cache-then-AI-then-store pattern. When TMDB has no bio at all, it shows a loading string, asks the AI for a biography, and either caches and shows it or shows the unavailable string.

The problem is that every external call here targets an outdated surface. The TMDB methods are now searchPersonId and fetchPersonDetails. The database exposes cacheDao() instead of aICacheDao(). Reads go through getCachedContent, and writes go through insertCache, which takes an AiCache entity rather than a key and a value. The AI service has a general translateText that takes a content label, so the biography translation passes "biography". The birthday and biography helpers are now getPersonBirthdayInfo and getActorBiography. I could add thin alias methods to the services and DAO with the old names, but that would leave two names for each operation and hide the entity-based insert. Pointing the callers at the real API is smaller and clearer, and it needs the AiCache import.

The cache keys must stay exactly as they are: the same prefixes, the same language segment, and the same space-to-underscore replacement. Otherwise entries already stored would stop matching and every popup would call the AI again. I also keep the existing guards. A translation that is null, empty or identical to the source is not stored. A birthday result is stored only when non-empty, still without checking its format. The spinner is still hidden after both TMDB lookups finish, even when they find nothing. One thing I still need to check is the conflict strategy of insertCache. The old save probably overwrote existing rows, and if the new insert aborts on a duplicate key, a re-fetch after a stale entry could throw. I also want to confirm that translateText uses its label only for the prompt, and that "biography" produces output equivalent to the old dedicated bio translation.

The three birthday branches are nearly identical. It is tempting to fold them into one helper, but I keep this change to the API migration so the behaviour stays easy to compare. Deduplication can come later.

The caller has to change as well. SeriesDetailActivity currently passes the loader object as the coroutine block, with a trailing null argument. It now needs to build the loader inside a plain launch lambda and call load() on it. The same activity is moving its watched-flag and rating refreshes to plain function calls and its progress loader to load(), so those call sites change together. The loader's own constructor and load() entry point probably need matching adjustments, and those still need a look.

A test should check the cache key strings for a name with spaces. It should check that a translation equal to the source, or empty, never reaches insertCache, and that a non-empty, different one is stored as an AiCache with that key and content. It should check that a cache hit skips the AI call, and that a personId of 0 or less triggers the name search while a failed search skips fetchPersonDetails.